The main frame's pager adapter is written against unclear single-letter types and methods (n, k, a, b) rather than the support library's public fragment pager API. That makes it hard to read and check that the right callbacks are overridden. It should use the library's named classes and methods, and keep its current paging behaviour. Sibling pager adapters need the same treatment.

Today the adapter extends a class called n, takes a k in its constructor, and overrides a(int), b(int), b() and a(Object). From their bodies these are clearly item lookup, item id, count and item position. a(int) delegates to getFragment, b(int) returns the fragment's hashCode, b() returns CollectionUtils.length(fragments), and a(Object) returns -2, which the comment calls POSITION_NONE. I want each of these to become the matching named override (getItem, getItemId, getCount, getItemPosition) with the bodies left alone, so that ids stay hashCode-based and pages are still always re-created.

The choice of base class matters. Some sibling adapters move to FragmentStatePagerAdapter and one moves to FragmentPagerAdapter. This one overrides getItemId, which is the hook FragmentPagerAdapter uses to tag and reuse fragments, so FragmentPagerAdapter is the right parent. The constructor takes a FragmentManager, and call sites probably pass getSupportFragmentManager(); those still need a look. Other adapters in the project get the same renaming. A test should check that getCount matches the array length, that getItemId returns each fragment's hashCode, and that getItemPosition returns POSITION_NONE for any object.